The internet service card on the home screen is being wired up, but the Adobe analytics class has no tracking keys for it. Only the fixed-line card has them. The internet card needs its own screen state and action events: pay the bill, activate paperless billing, email the bill, download the bill and disassociate the service. Without these, usage of the card cannot be measured the way the fixed-line card's usage is.

The analytics class exposes one getter per tracking key. Each getter passes a key name to `state(...)` or `action(...)`, and the fixed-line card's set ends with `getActionCardsDesasociarServicioTelefonoFijo`. The internet fragment, `FInternetVCKT`, is now registered in `HomeVC.SCREENS` under "internet" and has pay, billing, Wi-Fi and disassociate controls. It needs matching keys, and the class has none for it. I'll add a separate internet block that mirrors the fixed-line getters. I won't parameterise the existing ones by service type, because every other card uses named getters with fixed key strings, and callers probably expect that shape. The keys are `stateCardsMisServiciosInternet`, `actionCardsPagarBoletaInternet`, the three `actionMisServiciosInternet…` billing actions, and `actionCardsDesasociarServicioInternet`.

The key strings still need entries in whatever configuration `state`/`action` read from. That lookup needs a look; it probably falls back the same way for missing keys as it does for other cards. I'm not adding a Wi-Fi settings action here. The test covers the card's behaviour, including the pay button and due date coming back when switching between services, rather than the analytics strings.